The task classes in the `tasks` package carry stray "2" suffixes: `Task2`, `TaskCompletionSource2` and `Executors2`. These names are confusing to read, and `Executors2` clashes in spirit with `java.util.concurrent.Executors`. Users should be able to refer to plain `Task` and `TaskCompletionSource`, with a clearly named home for the shared executors.

`Tasks.await` and `Tasks.getResult` both take a `Task2`. `await` blocks on a `BlockingListener` that is dispatched through `Executors2.backgroundExecutor`. The "2" suffix carries no meaning, and `Executors2` looks like a variant of the JDK's `Executors` rather than the holder of the task listener executors. So I am renaming `Task2` to `Task` and `TaskCompletionSource2` to `TaskCompletionSource`. `Executors2` becomes `TaskExecutors`, which says what it is for. I prefer this over leaving the classes alone and adding aliases, because aliases would keep two names alive for the same thing.

This is purely a rename, so no behaviour in `Tasks` should shift. The same executor field is used and the same notifier call is made. Every reference has to follow: `CompletionListener.onComplete`, `ListenerDispatcher`, and the doc comments in `Task`, `TaskCompletionSource` and `WrappedTaskException`. Other callers probably exist and still need checking. Tests should confirm that `await` still returns at once for a completed task and blocks otherwise, and that `getResult` still throws `ExecutionException` for a task that has not succeeded.